The pk item bindings still refer to the binding-id constants by their old names (`PkBindingIds.item`, `PkBindingIds._all`). The id class now exposes those ids under different names. Every pk binding, including the active item row, needs to point at the current ids so the module builds and items still bind.

Right now `setVariable` in the active item binding compares the incoming variableId with `PkBindingIds.item` and, on a match, casts the variable to `PkItemViewModel` and calls `setItem`. `setItem` sets the 0x1 dirty bit, calls `notifyPropertyChanged(PkBindingIds.item)` and then requests a rebind. The id class now names the item variable `ID_17` and the whole-object id `ID_0`, so both references have to move to `ID_17`. The sibling detail-player and detail-header bindings need the same edit, and the header's `onChangeItem` has to check `ID_0` where it used `_all`. The new title and done-detail-header bindings already use `ID_17`. I keep the literal name rather than caching it in a local alias, so all pk bindings read the same way. The meaning of the name `ID_17` is unclear, so I don't describe it further.

The numeric value behind the id has to be the one that adapters pass as the item variable. Otherwise `setVariable` returns false and the item is silently never set. Callers elsewhere that pass the old constant probably need a look. A test should bind a `PkItemViewModel` through `setVariable` with the item id and check that it returns true and sets the item, and that any other id returns false.